Tests that drive the app through `Ui.launch()` leak per-process state from one test to the next. Static state in the app's constants class and the FileProvider path cache stay bound to an earlier test's application. So a later test can see stale data, such as the wrong message detail, or fail to resolve file URIs. Each launch should behave like a fresh process start on a device.

Right now `launch()` resets the backend server, calls `quit()`, grants permissions and walks the init screen. Robolectric gives each test a new application, but the JVM keeps class statics. `AppConstants` probably holds fields computed in its static initializer from the application or context that was live when the class first loaded. FileProvider keeps `sCache`, a static map of path strategies keyed by authority, and those strategies hold file roots from the first test's application. Later tests then work against stale directories or values. The message detail test likely depends on this, because it expects content that only appears when the state is fresh.

Robolectric can re-run a class's static initializer through `__staticInitializer__` if the class is instrumented for that, and robolectric.properties needs a look to make sure `AppConstants` is set up that way. I do this rather than editing the app to expose a reset hook, since a reset method would exist only for tests. For FileProvider, clearing the private cache through `ReflectionHelpers` is the least invasive step.

Both steps belong right after `quit()` and before the new application gets permissions. A test should pin that two tests run one after another each see their own application's state. One example is the message detail content after a fresh launch.